The music settings screen announces changes (the Kugou plugin switch, hiding the select-app button, lyric line count, cover style) through EventBus calls with the unclear method name `b`. Elsewhere in the project the bus is moving to its descriptive names: `getDefault`, `post`, `register`, `unregister`, `isRegistered`. This screen should send the same four events through the named `post` method, so readers can see what each call does and the project uses the bus one way throughout. Behaviour and timing must stay the same.

Today each listener in this view calls `EventBus.getDefault().b(...)` with a fresh event object. From how it is used, `b` is the method that posts an event, but the name says nothing. Related files use `d()` for the default instance, `c` for register and `d` for unregister, and they are being switched to descriptive names. Leaving this view on `b` would keep two call styles for one bus and hide intent. So I am changing only the method name to `post` at all four sites, with the same argument, the same event type and the same spot in each callback. I am not adding a wrapper or helper, because the other call sites call `EventBus.getDefault()` directly, and a new layer would be out of step with them.

The ordering has to hold. In both switch listeners, `super.onValueChange(isChecked)` runs before the post. The lyric-lines event is posted only after `PrefUtils.putInt("SDATA_MUSIC_LRC_LINES", val)` and the value label update. The cover-style event is posted only when `MusicCoverType.loadValue()` differs from the selected id, after `save` runs. A test should check that each event is delivered once per change, that a subscriber reading the stored preference in its handler sees the new value, and that picking the current cover style posts nothing. Other files change the same way, and any remaining `b(`, `c(`, `d(` bus calls elsewhere still need a look.